The rounded-corner shape helpers in the Compose UI code, such as the one behind the 12-radius clip on the summary card image, are reached through scattered, unclearly named holder classes. They should resolve through the standard Compose foundation shape location, so the UI code is consistent and easier to follow.

In the summary card, the 88-size image is clipped with a shape from `RoundedShapes.rounded(f1)` before a muted-colour tint at 0.4 alpha is drawn over it. The shape call comes from a holder in `corners`. Other UI files reach equivalent shape factories through `shapes.RoundedShapes`, `shapes.Shapes`, or `shape.SpacingFactory`. These names are unclear, and one shape factory is spread across several imports. I want every rounded-shape reference to point at `androidx.compose.foundation.shape.RoundedCornerShapeKt`, which is where Compose keeps these factories. I do not want to add yet another wrapper.

Here the change is only the import and the receiver of the `rounded` call. The argument `f1`, the clip order, the tint, and the size all stay exactly as they are, so rendering should not change. The sibling files need the same retargeting for `spacing`, `dp`, `pill`, and `rounded`. The border and grid helpers move to their foundation homes in the same way. A check should confirm that everything compiles and that the image still clips to the rounded outline under the tint.